In the justified text view, the first line of every paragraph that is indented with two leading spaces loses its first visible character when drawn. The indent should render and the whole paragraph text should appear, with nothing after the indent dropped.

`isFirstLineOfParagraph` treats a line as a paragraph start when it is longer than 3 characters and its first two characters are spaces. In `drawScaledText`, for such a line, the code draws `blanks` at `x` and advances `x` by their measured width. It then cuts the line with `substring(3)` before spreading the remaining characters across the gaps. The detection only looks at two leading spaces, and `blanks` probably stands for that indent, so skipping three characters throws away the first real character of the paragraph. The fix is `substring(2)`, which matches the two-space check.

The length check can stay at `> 3`. It already keeps `substring(2)` in range, and changing it would change which lines count as paragraph starts. That is a separate question from this bug. I update its comment so it refers to `substring(2)`. `gapCount` is derived from the trimmed line, so it now includes the recovered character.

A test should draw a paragraph that starts with two spaces followed by text. It should check that the first character after the indent is drawn. It should also check that lines without the indent are unaffected.